The network result wrapper `Results` and the request/response models bind their JSON keys ("Code", "Data", "Message", "CurUser", etc.) through an unclear annotation, `bf.c_2`. It should use Gson's standard `@SerializedName`, so that server responses with these capitalized keys actually map onto the fields and callers get the right code, data and message.

Right now `Results` marks `curUser`, `code`, `data` and `message` with `@c_2(a = "...")` from `bf`. I can't tell what that annotation is. If Gson doesn't honour it, Gson falls back to the Java field names. A payload like {"Code":100,"Data":...} would then leave `code` at zero and `data` null, and every dispatch would go wrong. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("Code")` and so on, keeping the same key strings. The `bf.SerializedName` import in the bean classes has the same problem. I am not renaming the fields, because callers use the getters and the `CODE_` constants.

The same swap is needed in `LoginUser`, `ActivityParam`, `DropDownParam`, `ProposalParam` and the beans, and probably elsewhere, so a search for remaining `bf.` imports is worth doing. A Robolectric test should build `Results` from JSON with Gson and run it through the dispatcher. It should check three things: code 100 gives a `LoginUser` whose `UserName` lands in the account field; code 202 passes the message through; and code 203 gives a `Region` list through `onComplete`.